Subpages can keep components such as background loaders on their host activity, but these components never join the screen's fragment lifecycle, so a thread-backed loader does not start its work. Pages also have no way to look up a component by name without creating one, to drop one or all of them, or to cancel and reload their data.

Right now DialogHost.getOrAddComponentByName just hands off to components.getOrAdd and returns whatever is kept. When the kept entry is a Fragment, such as a ThreadFragment loader, nothing adds it to the FragmentManager. Since it never gets attached, it never sees the lifecycle callbacks that would start its thread. My fix is to check, after getOrAdd, whether the kept instance is a Fragment that is not yet added, and if so add it under the same name. I'll use commitNowAllowingStateLoss so it is attached synchronously and the call can't fail once state is saved. Checking isAdded matters because a second lookup returns the already-kept fragment, and I don't want to add it twice.

Subpages need a bit more. I'll add findComponentByName so a component can be looked up without building a throwaway instance. I'll add removeComponent(int) so a single loader can be cancelled. I'll add removeAllComponents, which copies the name list before removing and returns everything it removed, so a reload can release each thread. The subpage base class builds on these with getComponentOf, cancelLoader and reload. Tests should check that a kept fragment ends up added exactly once, and that removal returns null when nothing is kept.